The safeUnSubscribe helper in RxExtensions still uses RxJava 1 "subscription" names for its parameter, loop variable, local cast and Javadoc, even though it takes Disposable and CompositeDisposable. Rename these to RxJava 2 terms so the code reads consistently, with no change in behaviour.

The method takes a varargs of Disposable. It skips null entries. For a CompositeDisposable it disposes only if it is not already disposed, and any other disposable is handled with the same check. The logic is correct, but the names come from the RxJava 1 Subscription API: the subscriptions parameter, the subscription loop variable, compositeSubscription, and the Javadoc @param. Anyone reading it against the types has to translate every name in their head. I am only renaming to disposables, disposable and compositeDisposable and updating the Javadoc tag. I am keeping the public method name safeUnSubscribe, because renaming it would break callers elsewhere and widen the change.

Although the parameter is varargs, the rename does not change the signature for callers. Java does not bind arguments by parameter name, so nothing else needs updating. The null skip, the isDisposed guards and the separate CompositeDisposable branch all stay as they are. The behaviour a test should fix is this: null entries are ignored, already-disposed items are not disposed again, and live Disposables and CompositeDisposables end up disposed. Any existing tests should pass unchanged.